The accounts presenter no longer lines up with the session and navigation helpers it calls. It still uses the old names for the login-state property, the item-factory method and the two item maps on the navigation manager, so it falls out of step with the rest of the codebase, where callers have moved to the newer names. It should use the current members while building and publishing the same items as before, so that navigation from account utilities keeps working.

Today the presenter checks SessionManager.getInstance().isLoggedIn twice. The first time, it walks the utilities of every favorite and other account in a copy of the response. It turns each one into an Item through NavigationManager.createItem, keeps the non-null results keyed by id, and assigns the whole map to NavigationManager.accountItems. The second time, it does the same for the response's top-level utilities and assigns the result to NavigationManager.utilityItems. When the user is logged out, both maps are left as they were.

The cause seems to be a renaming in the helper classes. Other files are moving to new names in the same way: the swipe callback's flags, the adapter's view field, a TransferUtils method. So the likely current names here are loggedIn, createUtilityItem, featureItems and utilityFeatureItems. I still need to check SessionManager and NavigationManager to confirm that those members exist with the same signatures and the same LinkedHashMap<String, Item> type. I could add aliases for the old names in those classes instead. But that would keep two names for the same thing, and other callers are already moving to the new ones. So I'll update this caller directly and keep its logic exactly as it is: two separate login reads, copies of the response, null items skipped, and each map replaced whole.

I should also look for anything else that still reads the old map names, and probably update it too. A test should show that, when logged in, both maps hold every non-null utility keyed by id in insertion order, with favorites before other accounts. It should also show that, when logged out, any earlier maps stay unchanged.